The platform helper methods for autofill importance, auto-size text and font variation only accept our own AutofillView and AutoSizeTextView subclasses. Yet they only call methods that the plain framework View and TextView already have. So any ordinary View or TextView, including stock widgets, cannot be passed to them. The helpers should accept any standard View or TextView, so callers are not forced onto our custom widget types.

PlatformHelpers imports ui.AutofillView and widget.AutoSizeTextView and uses them as parameter types. setAutofillImportant only calls setImportantForAutofill with View.IMPORTANT_FOR_AUTOFILL_YES, which is a View method. setAutoSizeUniform, setAutoSizePresets and setFontVariation call setAutoSizeTextTypeUniformWithConfiguration, setAutoSizeTextTypeUniformWithPresetSizes and setFontVariationSettings, all TextView methods. The subclass parameter types add nothing the bodies need. They just tie the helpers, and anything that calls them, to our widget package. I'm widening the parameters to android.view.View and android.widget.TextView and dropping the two custom imports. An existing caller passing an AutofillView or AutoSizeTextView probably still compiles, assuming those extend View and TextView, which I still need to confirm. The alternative is overloads that keep the subclass signatures, but that just duplicates identical bodies.

The pixel-unit behaviour stays the same. Both auto-size calls still pass TypedValue.COMPLEX_UNIT_PX, and the comments about pixels remain. In LibraryPartsTest I'll build a plain View and a plain TextView instead of the custom classes. The test should still pin that autofill importance reads back as IMPORTANT_FOR_AUTOFILL_YES. It should also pin that uniform sizing with min 24, max 48, step 8 yields {24, 32, 40, 48} and that presets apply. Running this on stock framework types proves the helpers no longer depend on our subclasses. I'll also check whether other callers or imports referencing the old signatures need adjusting.